RetrofitServices does not build. Every factory method calls Intrinsics.h for its parameter check, but the file never imports Intrinsics or Retrofit, and h is not the name of the Kotlin runtime's parameter-check method. The same unclear call appears in many other classes across the project. Sometimes it is spelled Intrinsics.h and sometimes brd.h or brd.i. I want each factory to keep its current behaviour: check that the Retrofit argument is non-null under the name "retrofit", then return retrofit.create for its interface. The check must go through the real Kotlin runtime call, so the class compiles and is readable.

Right now RetrofitServices is a holder of static factories plus an INSTANCE singleton. Each factory takes a Retrofit. It runs Intrinsics.h(retrofit, "retrofit") and returns retrofit.create(SomeApi.class) for one interface: ApiService4, AuthApi, BackendApi, UserApi and the rest. The file declares package unnamed and has no imports, so neither Retrofit nor Intrinsics resolves. Intrinsics.h is also not a method that kotlin.jvm.internal.Intrinsics exposes under that name.

The two-argument check on a parameter name is a clear pattern. It is the non-null parameter assertion the Kotlin compiler emits for non-nullable parameters, and the stdlib exposes it as Intrinsics.checkNotNullParameter(Object, String). That method throws when the value is null and uses the string as the parameter name in the message. The project seems to have a NullParameterError class whose comment says it is thrown as an Error rather than an Exception. I probably should not assume the runtime throws that exact type, though.

I could add a local helper with a method named h, or define a class named Intrinsics in package unnamed. Either would keep the call sites as they are. But both keep an unclear name alive, and a local Intrinsics would be shadowed by the real one in any other class in the package that imports kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath in any project using this form. So I'll import kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit, and rename each call to checkNotNullParameter. The parameter name string stays "retrofit" and the create calls stay untouched. Behaviour stays the same apart from the exact exception type and message text the runtime produces, which I haven't confirmed against the old h.

This one file is not isolated. The same pattern runs through other classes, spelled Intrinsics.h in some and brd.h or brd.i in others, with no import. Examples are SpanRange, FocusHolder, IndexingIterator, AuthInterceptor2, ResponseInterceptor, PathWrappersKt, MatrixKt, BindingFactory and the FunctionReference/Lambda subclasses. They all need the same rename and the import. Several also need imports for FunctionReference, Lambda or Function1, and the Gson setup file needs OkHttpClient and Retrofit imports. I'll treat brd.h and brd.i as the same check, since both take the value and its name. I still need to look at whether any brd call is something other than a parameter check before I rewrite it.

One edge case is ArraySerialDescriptor. There the check runs before super(...). That ordering only compiles on a Java level that allows statements before the super call, so it needs a separate look rather than a blind rename. Another is NameValueList, which already has an Intrinsics call but no import shown in its hunk. I need to confirm the import is present there or add it. For the factories themselves the null case is the only branch, and nothing about the argument is inspected beyond that.

A test should call each RetrofitServices factory with a real Retrofit built against a dummy base URL and assert that a non-null proxy implementing the matching interface comes back. It should also call at least one factory with null and assert that it throws before create runs, with the message naming the "retrofit" parameter. Beyond that, the main check is that the whole module compiles once all the renamed call sites have their imports.